The guide's photo features have no tests. Today the test class only covers picking photos from the device. It does not check the full-screen preview, the "move to gallery" screen or the guide's gallery. These screens talk to the server and page through results, so regressions there would go unnoticed.

Tests should confirm three things. The preview opens at the chosen photo, shows its position as "n/total" and closes with the back button. Moving a photo removes it from the list and reports success, and a failed move keeps it and reports failure. The gallery shows captions, picks up new photos on pull-to-refresh, and a tap opens the preview at the tapped photo.

The existing tests build the device-picker activity with Robolectric and find its grid through R.id.recycler_view. They wait with idleUntil until enough rows exist, and click through a helper that first idles the main looper for one second and then calls performClick. I want the same style for three more screens. These are GuidePhotoPreviewActivity, GuiderPhotoSelectActivity, which inflates activity_photo_grid and uses recycler_view, and ImageGalleryActivityGuide, whose grid is the refreshable view inside a PullToRefreshRecyclerView with id pulltorefresh_gallery.

The gallery's inner RecyclerView probably carries a different id, which I am taking to be R.id.recyclerview. I still need to check that in the pull-to-refresh widget's layout. Rather than write a second grid helper, I make grid fall back to that id when recycler_view is absent, so one helper serves every screen.

Clicks are the next problem. The app filters double clicks through ClickUtil, which keeps a static lastClickTime. Static state survives across tests in one JVM, and the simulated clock restarts. A click in a later test could therefore be read as a double click and dropped. I reset that field to 0 by reflection in a @Before method. That is less clean than a reset hook, but it leaves production code alone, and I don't want to add a test-only API to the utility class.

For the preview test I build the intent by hand. It carries three Image objects with http URIs under extra_image_data, and a start index of 1 under extra_image_preview_start_index. Those key strings must match what the activity and GuiderPhotoSelectActivity use. The title in action_bar_title should read "2/3". After setCurrentItem(2, false) on vp_preview and an idle, it should read "3/3". The back button should leave the activity finishing.

For moving a photo, I sign in as the guide and wait for two rows. Then I tap img_close on the first child. The list should shrink to one, the tips dialog's tv_content should say "图片移动成功", the store should hold two photos with gallery 1, and the remaining image should end with /files/splash2.png. I read dialogs through ShadowDialog and wait until the latest one has tv_content, because showLoading may put up a dialog first. For the failure case I mark splash2.png as already in the gallery in the fake store and reset ShadowDialog. The next tap should then show "图片移动失败" and leave one image. That check depends on the test server rejecting a move of a photo already in the gallery, so I need to confirm the server does that.

For the gallery, onResume loads page one with type 2. The first cell's item_name should read "故宫角楼". Then I move splash1.png into the gallery with the caption "景山日落" and refresh. Calling the refresh listener directly would skip the widget, so I simulate a real pull: a down event, moves in 5-pixel steps from 55 down to 800, and an up event, all dispatched to pulltorefresh_gallery. If that is not enough to trigger a refresh in Robolectric, I will have to revisit the distances. After the refresh there should be two cells, the second captioned "景山日落". Tapping the second cell should start GuidePhotoPreviewActivity with start index 1, and the image at index 1 should end with /files/splash1.png. New imports are needed for SystemClock, MotionEvent, ViewPager, TextView, ClickUtil, JsonElement, ShadowDialog and Field, along with the @Before annotation.